On the change-password screen, typing in either the new-password field or the confirm field copies its filtered text into both fields, so editing one overwrites the other. After a successful change, the result message also shows twice. Each field should change only when the user types in it, with the cursor kept in range, and each outcome should produce one toast.

The text watcher that filters the password input rebuilds the string in `sb` and then calls setText and setSelection(start) on both `userchangePass` and `useragainPass`. That is why typing in one field overwrites the other. The cursor is also set to `start` without checking it against the new length. Since the filter drops characters, `sb` can be shorter than `start`, and setSelection would then throw. I want to change only the field being edited. The simplest way is to compare `userchangePass.getText()` with the Editable `s` passed to the callback and pick whichever field owns it. I will clamp the selection with Math.min(start, sb.length()). This watcher instance seems to be shared by both fields, so splitting it into two watchers is probably not needed.

In the response handler, the success branch shows the toast and moves to SecurityActivity. Then a second toast after the if runs every time, so success shows the message twice. I'll move that toast into an else branch. A test should check that typing a filtered character in one field leaves the other field alone and doesn't crash, and that success shows a single toast.